The customer detail screen no longer builds against the code it depends on. The shared base fragment, the entity and activity type enums, the state-button click handling and the location callback it implements have all changed shape, so this fragment's overrides and calls no longer match. The section-building code also collects items into untyped lists. The screen should compile again and behave exactly as before: the same edit buttons, the same sections, the same close-screen request, the same "CUSTOMER_DETAIL" screen name, and map opening that also works when the customer name is missing.

Right now the fragment wires both state buttons by calling getStateClickListener(), overrides getScreenName() as a function, reads EntityType.CUSTOMERS.actionValue and ActivityType.CREATE.activityType as properties in closeScreen(), and implements showLocation with a non-null customerName. Each of these probably no longer lines up with its counterpart. The base class most likely exposes the click listener as a property named clickListener and the screen name as an abstract val. The two enums seem to offer getter functions instead of property access. The listener interface probably declares customerName as nullable. So the fault lies in the members the fragment touches, not in its logic, and the fix is to follow the new signatures rather than add adapters or shims in this file.

For the screen name, I override the val with the same "CUSTOMER_DETAIL" literal so analytics keep the same value. isTrackingEnabled() stays a function override, which suggests only the name member changed. In closeScreen() only the way the two values are read changes. entityKey still comes from ModuleName.CUSTOMERS.moduleName, and the same arguments go to viewModel.sendCustomerRequest. For the buttons, both primary and secondary keep sharing one listener, now the inherited clickListener. I still need to check that this property hands back the same listener behaviour that getStateClickListener() used to produce.

The nullable customerName is the one real behavioural edge. I pass it straight on to AppUtils.createMapLocationIntent, so I need to confirm that helper accepts a null label, or the call will fail to compile. If it does, a customer without a name should still open the map at the same coordinates. The existing handling for a missing map app stays in place.

In populateSections I narrow the item lists from ArrayList<Any> to ArrayList<Group>. The Section objects feeding the adapter most likely take groups when their contents are updated, and the Any lists would now need casts. Everything added to these lists must actually be a Group, and the description item has to stay in the list even when its WebView is null.

Tests should cover these points. The screen name reported is "CUSTOMER_DETAIL". closeScreen sends the customers module key, the customers entity value and the create activity value. showLocation with a null name still builds a map intent. Both state buttons respond to clicks. The description section is present when the customer has blank HTML.